The directory page's people search builds its search query by subclassing BaseSearchQuery only to write its protected fields directly. That ties the page to the query's internals and blocks narrowing them. The page should build the same query, with the same keywords, run marker and OR setting, without depending on those internals.

Today, when the "search" parameter is "people", the page hands PeopleSearchProvider a private nested RunQuery. Its constructor assigns fKeywordsField from "q", sets fInvocationID to 1 so the query counts as already run by a search bar, and sets fUseOrCondition from Boolean.parseBoolean of "or". The subclass adds no behaviour. It exists only to reach those protected fields, and it carries its own serialVersionUID. Related code is moving toward private fields and fewer protected hooks, so BaseSearchQuery's fields probably should not stay open to subclasses. I still need to check that.

I will drop the subclass and configure a plain BaseSearchQuery through setKeywordsField, setInvocationID and setUseOrCondition. I'll keep the one-line comment about a run query at the call site. Null handling does not change: a missing "q" still gives null keywords, and a missing "or" still parses to false. I need to confirm the setters only assign and do not validate or reset other state, and that no other code in the project subclasses BaseSearchQuery by writing its fields. A test should issue a people search with q and or=true, then assert the provider's query has those keywords, invocation ID 1 and the OR condition set. It should also check the case where "or" is absent.